The trip-tracking test stops at the chat button. It checks that tapping it starts an activity the manifest can resolve, and it names that activity by a hard-coded class-name string. Nothing checks that the chat screen actually works during a trip. I want the test to cover the rider's real chat flow: open the chat from the tracking screen, send a couple of messages, leave, open the chat again, and see the messages listed in the order they were sent. The test should then go on to cancel the trip as it does now.

Today showsTheDriverAndCancelsTheTrip opens the tracking screen and checks the driver's name and ETA. It then clicks rlChats, reads the next started intent, compares its component to a literal class-name string, and checks that the package manager resolves it. That proves only that the button points somewhere registered. Whether the Chat activity starts from that intent, sends a message, or keeps messages across a close and reopen is never tested. I want the test to follow what a rider does, and I'll rename it showsTheDriverChatsAndCancelsTheTrip so the name says so.

Since I'll drive Chat directly, I'll import the class and compare against Chat.class.getName() instead of the string. A rename then breaks compilation instead of leaving a stale literal. I'll build the activity with Robolectric.buildActivity from the exact intent the button fired, so whatever extras the tracking screen puts in (trip, driver) reach Chat as they would on a device. For each message I set the text in edtMessage and click imgSend, the way a user does. I won't call an adapter or store method directly.

To show the messages persist, I fully pause, stop and destroy the first controller. Then I click rlChats again and build a fresh Chat from the second started intent. That way the list can't come from the first instance's in-memory state. On the reopened screen I read the recl RecyclerView through BackendRule.row. Row 1's text_message_body should be "The blue one", which checks order, and the adapter count should be exactly 2. The count also catches a send that duplicates a message or a reopen that loads messages twice. I'm not sure yet whether sending goes through the test backend or stays local. That needs a look if the count comes out wrong. I tear the second controller down as well, so it doesn't leak into the cancel steps that follow.

The EditText import is needed for setText. The cancel part stays the same: click txtCancel, then idle the main looper for 1600 ms.